The Settings screen's "user manual" link still uses the old DeviceUtils names for the app's package and version. The other callers now use the reorganised helper names. The link needs to follow suit and keep sending the same package and version-name query values, so the manual page still knows which app opened it.

Today the manual intent builds its address from the Remote Config "usermanual_url" value plus "?btdevice=", the device, "&apppkg=" and "&appver=". It fills the last two with DeviceUtils.getAppPackageName and DeviceUtils.getAppVersion. Across the project those helpers are being regrouped. FirmwareUpdateActivity moves to getPackageName and getVersionCode, NordicDfuManager moves to getPackageName, and BleConnectionCallback moves from toDfuAddress to getStrictAddress. This call site is one of the few still using the old names. I'll point it at getPackageName and getVersionName so it matches the rest. The old helpers are probably going away, and whether anything else still uses them needs a check.

I deliberately pick the version name, not getVersionCode as the firmware code uses. "appver" here carries the readable version today, and the manual page may rely on that. The query format, the title extra and the startActivity call stay as they are. A test should check that the intentUriKey extra equals the remote URL followed by btdevice, the package name and the version name, in that order.